The graze submit screen crashes when the server sends fewer than three rights/interests entries. It should show whatever entries arrive, leaving the unused slots alone, instead of failing. Also, when parsing a network response throws, the screen currently fails silently (apart from the loading indicator being hidden in one of the handlers), so the user gets no feedback. In both of those places the user should see the standard network-error message.

In updateInfo, the guard only checks that toBeGrazedBeans and getRights_interests() are non-null and that the list has size greater than zero. After that it reads indexes 0, 1 and 2 without further checks to fill imag_one/two/three and title_one/two/three. A list with one or two items throws an index-out-of-bounds exception there. The fix is to keep the existing outer check for the first slot. The second slot gets populated only when size is greater than 1, and the third only when size is greater than 2. I could loop over paired arrays of views, but with three fixed named fields, explicit guarded blocks stay closer to the current style and are easy to read. Extra items beyond three are still ignored, as before. Slots without data are left as they are. Whether they should be hidden is probably a later layout question.

The two response callbacks wrap their parsing in try/catch with catch blocks that do nothing visible. One of them only calls hideLoading(). Whatever goes wrong there, the user sees nothing. I'll add showToast with getResources().getString(R.string.net_error) in both catch blocks, keeping the existing hideLoading() in the second one. I should confirm net_error exists in the string resources and that showToast is available from BaseNewActivity.

A test should feed updateInfo lists of size 1, 2 and 3 and check that nothing crashes and the right slots get populated. It should also force a parse exception in each callback and check that the error toast appears.